The gallery photo preview screen calls its host activity, its arguments and string resources through short, unclear method names such as g(), l() and P(). Anyone reading the code has to work out what each one returns before they can follow how the preview reads its file path and media type, labels the profile-picture button, and sends its result back. The screen should use the standard, readable Fragment calls for these, with its behaviour unchanged, so the flow can be read and maintained at a glance.

Today, onCreate takes the application context from g(), reads "extra_file_path" and "extra_media_type" from l() when there is no saved state, and sets profilePicSelection when g().getIntent() has the "extra_profile_pic_selection" extra. Later, P(R.string.anon_profile_pic_preview_set) supplies the button label. The cancel listener calls g().setResult(Activity.RESULT_CANCELED) and g().finish(), and the send listener does the same with RESULT_OK and the result intent. From those uses, g() is probably the host activity, l() the arguments bundle and P(int) a string lookup. The names say none of this, and that is the whole problem.

I plan to call getActivity(), getArguments() and getString() directly. I will not add local wrappers with better names, because the Fragment API already gives the names every Android reader expects, and sibling fragments such as the email/password and tags screens probably need the same swap so the codebase reads the same way everywhere. This is a rename only. No null checks or flow changes go in. getActivity() can return null once the fragment is detached, and the click listeners call it with no guard, just as g() was called before. Any hardening belongs in a separate change. Other short names elsewhere still need a look, one at a time, before I rename them.

A test should pin the observable behaviour. Cancel should finish the activity with RESULT_CANCELED. Send should finish with RESULT_OK, with "image_edit_extra_is_timed_media" false and "isCropped" in the result. The button label should change only when the profile-pic extra is present. filePath should come from "extra_file_path" in the arguments on a first launch and from "instance_state_file_path" after a restore.